The data-binding classes compare variable ids and call notifyPropertyChanged using hardcoded integers such as 59, 39, 74 and 2. These break silently when the generated id table renumbers. The bindings should follow the project's real variable ids, so adding or renaming a variable cannot misroute setVariable or change notifications.

Today ActivityPbtUbxPayFailBinding.setVariable switches on the literal 59 to route to setPresenter. setPresenter then calls notifyPropertyChanged(59). The comment notes that these two values must match. The other bindings follow the same pattern: 39 for item, 74 for single, 2 for adapter. These numbers are only correct as long as the generated BR class assigns those exact ids. When a variable is added anywhere in the project, the alphabetical ordering can shift. setVariable then returns false for the presenter, and notifications fire for the wrong property. Nothing fails at compile time.

I'll import com.tortaro.laya.BR and use BR.presenter in both the case label and notifyPropertyChanged. This is legal in a switch only because BR fields are compile-time constants, which they probably are as static finals. I'll check that before relying on it. The same swap applies across every binding in the project that uses literals. The comment mentioning "59" will become stale and should be reworded. A test should call setVariable(BR.presenter, presenter) and assert that it returns true and that the presenter is set. It should also assert that an unrelated id returns false.